Every test class that talks to the stub backend repeats the same setup and teardown: start a server before each test, stop it after. This boilerplate is copied across many test files. The wanted outcome is that a test declares the server once and the backend handles its lifetime.

Right now AskQuestionTest and its siblings keep a mutable StubServer field. They fill it in a @Before method that calls AppBackend.server() and call server.stop() in an @After method. The only thing that varies between files is the method names (up/down or startServer/stopServer). JUnit builds a fresh test instance for each test method, so a final field initialised with AppBackend.server() still gives each test its own fresh call. That lets me drop the @Before/@After pair and the JUnit imports in favour of one line.

Two things have to change along with this. First, a field initializer cannot throw a checked exception with the implicit constructor, so AppBackend.server() must no longer declare throws Exception. Second, nothing in the test class calls stop() any more, so AppBackend has to stop or reset the previous server itself, probably when the next one is requested or through a hook at test end. Otherwise servers and their ports leak across tests. The same conversion applies to every test class using the pattern. A test should show that back-to-back tests each get a working server with clean state.